The account settings menu currently shows the saved R2 password in plain text as its label ("PW: s3cret"). Anyone looking at the screen can read it. Once a password is set, the entry should be labelled "Change Password". When none is set it should still read "Set Password". The tests should expect the new label.

In the screen that builds `menuItems`, the password entry starts as "Set Password". When `Config.R2_PASSWORD.get()` is not empty, the label becomes "PW: " followed by the stored value, so the actual password appears in the list. The fix is to use the fixed text "Change Password" in that branch. The item still opens `PasswordUpdateActivity`. I could show a masked form such as asterisks, but that would still give away the length. A fixed action label also matches the "Set Password" wording of the empty case. The empty-string check stays as it is, so the first-time state does not change.

The two assertions in FriendsTest compare the full list of labels. One runs after the robotag, icon, password and email are changed. The other runs after Facebook and Twitter are disconnected. Both expect "PW: s3cret" today and need "Change Password" in the same position. The test should still check that the stored password is updated. What it now pins down is that the label reads "Change Password" once the password "s3cret" is set.